In StepMonitor's reconciliation of yesterday's Health step total, the code is harder to read than it should be. The aggregate result goes into a temporary `prev` that is returned straight away, and then lives in a one-letter variable `y`. That variable is reused in the database update and the activity sample record. The logic should behave exactly as before but read clearly, so later maintainers can follow the reconciliation path without guessing what `y` holds.

Right now, when yesterday's `days` row has source 'health' and no reconciled marker exists in `state`, StepMonitor asks `client.aggregate` for `StepsRecord.COUNT_TOTAL` between the start of yesterday and `startOfDay`. Inside the try block the result is stored in `prev`, which is then returned on its own line. The try expression's value ends up in `y`, or null if any exception is thrown. A non-null `y` updates the `days` row, goes to `ActivitySamples.record`, and sets the reconciled marker. Nothing here is broken. The problem is that the indirection through `prev` and the short name make the block hard to scan.

I'll make the aggregate call the try block's value directly and rename `y` to `yesterdaySteps` at all three places it is used. I'm not touching the null-means-retry semantics the comment describes, the SQL, or the order of the update, record and marker writes. The rename is local to this block, so nothing else in the project should need to change. Since behaviour is unchanged, existing tests around reconciliation should pass as they are. The cases worth pinning down are that a failed aggregate leaves the marker unset, and a successful one writes steps, records a sample, and sets the marker.